Several coroutine types, such as CoroutineScope, CompletableJob, the default schedulers and ContextScope, are imported from short, inconsistent packages across the codebase. They should all resolve to their standard kotlinx.coroutines packages. That way every file refers to the same types and the project builds against the real library.

In this file CompletableJob and CoroutineScope come from a bare coroutines package. DefaultIoScheduler and DefaultScheduler come from scheduling, and ContextScope from scopes. Other files import CoroutineScope from W7, scope, coroutines or app.coroutines. The same library type sits under many names, and that probably breaks type matching wherever a scope built in one place is passed to another. I am pointing these imports at kotlinx.coroutines, kotlinx.coroutines.scheduling and kotlinx.coroutines.internal. For ContextScope, internal is where the library actually keeps it.

I am leaving coroutines.CoroutineScopes and coroutines.Dispatchers alone in this file. I still need to check whether they are project helpers or should move too. The other files get only their CoroutineScope import changed, and neighbours like W7.F_2 and scope.Builders stay put. A clean compile is the main check. A test should pin down that a scope created through the helpers is accepted where kotlinx.coroutines.CoroutineScope is expected.